The address list adapter stores its Context in a field named `mContent`, and its constructor parameter carries the same name. This reads like a typo for "context" and misleads anyone maintaining the class. Rename it so the name says what the value is, with no change in behaviour.

Right now `AddressListAdapter` keeps the Context it receives in a field called `mContent`. The constructor parameter has the same name, and `onCreateViewHolder` uses the field to get a `LayoutInflater`. Everything works. The only problem is the name: "content" means something else in Android, so a reader has to stop and check what the field actually holds. The fix is to rename both the field and the constructor parameter to `mContext`. The constructor's `this.mContext = mContext` assignment then stays aligned with its parameter, and the inflater call in `onCreateViewHolder` switches to the new field.

Both names are private to the class, so callers still pass a Context positionally and nothing outside needs to change. I should still check the rest of the file for any other use of `mContent` and rename those too, so the class compiles. Because behaviour is untouched, no new test is needed. Existing tests or a build that inflates `item_address_list` through the adapter should keep passing.